When a product with no variants is bound into a recycled cell of the product list, in either the grid or the list layout, the cell keeps showing the discounted price, MRP and discount percent of whatever product it held before. Customers see a wrong price. Such a product should show no price.

In ProductListAdapter, both the grid and list bind paths set discountedPriceText, mrpText and discountPercentText only inside the branch that runs when the product has variants. Without variants, nothing touches those views. The holder is recycled, so it still carries the text and visibility from the last product bound to it. The fix is an else branch in each path. It clears discountedPriceText, hides mrpText, and hides discountPercentText in the same way the existing code hides it in that layout: INVISIBLE in the grid, which the existing comment suggests is deliberate, and GONE in the list. Resetting everything before the if would also work, but the else keeps the grid's layout choices in one place.

ProductAdapter has the same gap and needs the same else branches. A Robolectric test should bind a product with variants and then a first page holding only a variant-less product, then check that txt_price_discounted in the first child is empty.